The info dialog's click listener builds its AlertDialog through unclear single-letter calls and writes straight into the builder's internal field for the message. It should read as ordinary AlertDialog.Builder usage, so the code is maintainable and does not depend on library internals.

Today `onClick` creates an `AlertDialog.Builder` on `game` and then calls it through names whose meaning is unclear: `e(R.string.info)`, a direct assignment `builder.a.f = infoText`, `d(R.string.back, new InfoCloseClickListener())` and finally `f()`. From how they are used, these set the title, set the message, add the Back button and show the dialog. Writing into `a.f` reaches past the public API into the builder's internal state. That is fragile and hard to read. I will use the public `setTitle`, `setMessage`, `setPositiveButton` and `show` instead. The `d` call is most likely the positive button, since the credits and Yatzy info dialogs use the same call for their single Back action.

The category text and the separators between categories do not change. Only the builder calls do. The same pattern sits in `YatzyInfoClickListener`, `CreditsClickListener`, `YachtInfoClickListener` and the Generala and Yacht listeners, so those need the same cleanup. A test should confirm that the dialog still shows the info title, the full category text, and one Back button wired to `InfoCloseClickListener`.